The Bluetooth POS manager formats the battery level for logs and for the reported battery state through a helper on the key algorithm class. Battery reporting has nothing to do with key handling, so this ties plain display code to a class with an unrelated purpose. The value formatting should come from a general-purpose place, and the battery strings users see must stay exactly as they are.

Today BluetoothPosManager calls KeyAlgorithm.formatValue(result.battery) in three places. The first is the low-battery check that only runs when the device is connected and readPosInfo returns NOERROR. The second is the inlined battery check in the longer transaction flow. The third is the battery-reading thread, which also stores the formatted string in mBatteryState before posting notifyBatteryElectricity. formatValue is a generic formatting helper and does not fit a key algorithm class. I am moving it into its own formatter class and pointing every call site at it. I am not copying it locally into the manager, because other callers probably use it too and one shared helper keeps their output consistent.

The battery logic itself does not change. A battery value of 1 or less still sets mErrorCode to 100, and the notify paths stay as they are. What matters is that the relocated formatValue gives the same string for every input, since mBatteryState reaches the UI. I still need to search the project for the remaining KeyAlgorithm.formatValue callers. Then I decide whether KeyAlgorithm keeps a delegating method for a while or loses it outright. A test should feed representative battery values, including the boundary 1, and check that the new formatter matches the old output.